The user center and VIP screens are written as hand-expanded Compose internals, with raw Composer calls, group keys and trace events. The same is true of some helpers, such as `groupContent5`. This makes them hard to read and easy to break. They should become ordinary composables that keep today's behaviour and call sites that read cleanly.

UserCenter calls `groupContent5(viewModel, navHostController)` inside a GroupView. It passes the setting view model to LoginDialog and VipView as a parameter named `toggle`. The login and VIP dialogs are gated separately on `settingViewModel.formType.isForm(...)`. If both forms matched, both would compose. I keep that as it is, because this is a readability cleanup and not a fix to that logic. The surrounding helpers are Function2<Composer, Int, Unit> classes that manage skipping and replaceable groups by hand. I am turning them into plain @Composable functions and letting the compiler produce that machinery.

In this file I call the link group by its descriptive name, `UserCenterLinkItems`. I pass `settingViewModel = settingViewModel` to LoginDialog and VipView, so those two signatures must rename `toggle` to match. Related call sites also need to agree: `formType` becomes a property that is assigned directly, and `isDebug` is called as a function. A test should confirm that login and VIP still show only for their form types, and that the debug-only "复制数据" link stays hidden unless debugging is enabled.